Several locals and fields in the Foscam audio talk code and the H264 stream client have names that say nothing, such as someData, somePwdData, len2, nalBuffer2, len1 and b1. This makes the login packet building and the chunking and packet reassembly logic hard to follow. Give them names that describe what they hold, without changing any behaviour.

In FoscamAudioTalk's login step, the padded username and password byte arrays are called someData and somePwdData. Both are 13 bytes, and together they form the 26-byte payload passed to buildCommand. In the send loop, len2 is the length of the current chunk of adpcm2Buffer, capped at 160. A short tail goes into pendingBytes and a full chunk goes into dataTemp. I rename these to userBytes, passwordBytes and chunkLength. In H264StreamClient, nalBuffer2 gathers the bytes of one framed packet and is then copied out to handleRtpPacket. It holds an RTP packet rather than a NAL unit, so packetBuffer fits better, and len1/b1 become payloadLength/payload. I am leaving ensureNalCapacity under its current name for now, although it arguably deserves the same treatment later.

This is a pure rename. The padding width, the 26 passed to buildCommand, the 160-byte boundary, the "less than 160" check, the rewind/get/rewind sequence and the buffer-growth rule all stay exactly as they are. The main risk is a missed reference, and the compiler will catch that for private names. nalBuffer2 is package-private, though, so I still need to check for uses elsewhere in the package. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the login payload bytes and the chunk splitting (full 160-byte chunks plus a leftover tail) come out the same.